The future, completer, executor and logging helpers that the camera shutdown path and its neighbours rely on carry opaque names such as o6_2.a, O4_2.a, e0_2.a/k, u_2.e, h_2.b/c and O_2.k. Reading MultiCallback means remembering what each letter does, and every caller and test repeats the guesswork. I want these helpers to have descriptive names throughout: the future type, its completer and their listener and completion methods, the direct executor, the logger calls and the clamp utility. Behaviour must stay exactly the same, including the shared deinit future on repeated shutdown.

MultiCallback leans on a handful of small helpers whose names say nothing. The kind 2 shutdown in p() builds the repository's deinit future through o6_2.a, which creates an h_2, hands it to the resolver and returns it as a p5.u_2. Each camera's release future gets a listener through u_2.e with O4_2.a() as its executor. The image listener logs through e0_2.a, and the screen flash path warns through e0_2.k. The frame index calculation clamps through U0.O_2.k. None of these calls reads as what it does, so a reader has to open each helper to follow the shutdown order. That is the whole problem. The logic is fine, and the names are opaque.

The names I want are already implied by what each helper does. u_2 holds a done flag, a value, an error and executor-bound listeners, so I am calling it SimpleFuture and renaming e to addListener. h_2 completes its own future, so it becomes Completer, with b renamed to set and c renamed to setException. o6_2.a becomes FutureAdapter.getFuture. O4_2.a returns Runnable::run, so it becomes CameraXExecutors.directExecutor. In MultiCallback, e0_2 becomes Logger, with a mapped to d and k mapped to w. For the clamp I am adding U0.Util.constrainValue, which takes a value, a min and a max; O_2.k probably still needs a look to see whether anything else uses it. I am only renaming. Wrapping the old names in aliases would keep both spellings alive, and that is the confusion I am trying to remove.

Because this is a type rename, the edit spreads well beyond this file. The i_2 resolver interface declares p(h_2), so every implementer has to change its signature, RegistryAdapter included. CameraRepository's d and e fields are typed with these classes. So are CameraInternal.release, SettableFuture, SurfaceOutputImpl, FutureCompleter, WorkJob, CompletableWork, and the constant future in T.i_2. D.h_2 calls the completer's b method in both case 4 and the release case. The remaining files may still have stray references, so I will compile everything and search for any leftover u_2 or h_2 usages.

The edge cases I care about are the behaviours that must survive the rename untouched. With no cameras registered, the shutdown reuses an existing deinit future or falls back to T.i_2.Z. With cameras present, the future is created only once, kind 6 stores its completer in repository.e, and a repeated shutdown shares that same future. The clamp keeps its bounds of 0 and j - 1 and still multiplies before dividing by 1,000,000.

The tests should pin exactly those invariants under the new names. Two shutdowns should share cx.a.d, neither future should be done until every release runnable has run, cx.a.d should be cleared afterwards, and a shutdown with no cameras left should come back already done. RegistryAdapter should still fail its completer with an IllegalStateException.